When I open the edit screen for a current plan that isn't the default, for example 4 runs a week at a mild pace, the runs-per-week and pace spinners show 3 and the default pace instead of the plan's real values. If I save without touching anything, my plan quietly changes to those defaults. Turning the phone while the save is going out also needs to work: the screen should be rebuilt and the save should still happen. Editing and saving unchanged should keep the plan's runs and pace.

In CurrentPlanEditCalendarFragment both header spinners are fixed at position 1, which is "3" runs and the promising pace, whatever the current plan is. The fragment copies PREFS_CURRENT_PLAN_DAYS and PREFS_CURRENT_PLAN_TRAINING_INTENSITY into the preview keys. But onItemSelected always writes the preview key, including on the automatic callbacks for the initial selection. Those callbacks fire later during layout and overwrite the copied values with "3" and the position-1 pace, so an untouched save submits the defaults. onItemSelected also treats "3" and pace position 1 as the untouched state, so the fetch check is wrong for any other plan.

The root fix is to start the spinners at the plan's own values rather than to stop onItemSelected from writing. The runs spinner gets the adapter position of the stored days, defaulting to "3". The pace spinner gets the index of the stored intensity in R.array.previewPlan_paces_values, defaulting to "promising". The layout callbacks then write the same values the copy wrote, and "untouched" means the current plan's values. I still need to check that the paces values array lines up with mPaceStringArray by index. A stored value missing from either array gives -1, and I should look at how setSelection handles that. The onItemSelected javadoc has to describe the new defaults.

For rotation during a save, the result receiver still points at the old fragment after it is destroyed. I'll clear it in onDestroy so a late result is dropped rather than delivered to a dead screen. The test should set up a 4-day mild plan and check that the spinners show "4" and "Mild". It then clicks save, recreates the activity through its controller, and lets services settle. Finally it asserts that a new plan link exists with days "4" and intensity "mild".